In the post-creation screen, the EditText holding the post's headline is named `_mail`. Comments keep having to explain that "the _mail field" is really the headline. Rename it so the field says what it holds. Behaviour and layout should stay as they are.

Today `CreatePost` binds the `R.id.mail` EditText to a field called `_mail`. It checks that field for emptiness alongside `_message`. It sends its text as the "headline" param and hides or shows it with the rest of the form during upload and on failure. The name matches the layout id `R.id.mail`, and the comments call it "the _mail field". I'll rename the field to `_headline` everywhere it is used and drop the comments that only explained the old name. The empty-text check keeps its wording that whitespace-only text passes.

I'm leaving the layout id `R.id.mail` alone. Renaming it would mean touching the XML and possibly other screens that use it, which is more churn than this needs. The generated `CreatePost_ViewBinding` assigns and nulls `target._mail` by name, so it also has to switch to `_headline` and its description string, or the build breaks. A quick manual check should confirm that the headline still reaches the request and that the field still hides and reappears.